The test comments in MainScreenTest point at an outside plan. The class comment says "Issue 4", and every test's Javadoc starts with a "Job N:" label, some numbers shared by several tests. The same kind of labels are in the other test classes. Nothing in the code explains these numbers, so a reader who doesn't have that plan can't make sense of them, and they go stale as the tests change. The comments should describe only the behaviour each test checks and stay readable without any outside document. Test names and assertions stay as they are.

Right now each test in MainScreenTest has a one-line or short Javadoc of the form "Job N: ..." followed by a plain-English description of the user-facing behaviour. The class Javadoc opens with "Issue 4, the main screen and playback". Several numbers repeat. Job 2 covers both the recommended-feed playback test and the pull-to-refresh test, Job 4 covers two follow-feed tests, Job 5 and Job 7 each cover two tests, and so does Job 9. The labels are grouping keys into a list that lives outside the code.

These prefixes add no information a reader can use. The text after the colon already says what the test checks, and the method name says it again. The labels also do harm. They suggest there is some spec to consult, and they tie the test file to numbering that nobody keeps in sync. The logged-out like test is labelled "Job 5 from a logged-out feed", which shows the number starting to run into the sentence itself.

The fix I want is to drop the prefix and capitalise what was after it. "Job 1: the start lists…" becomes "The start lists…", and "Job 5 from a logged-out feed:" becomes "From a logged-out feed:". The class comment loses "Issue 4, " and starts with "The main screen and playback". I considered turning the numbers into section headings or an ordering scheme, but that keeps the dependency on the external list while hiding it. Rewriting the descriptions more fully isn't needed either, because they already read well alone. The smallest honest edit is to strip the reference and keep the wording.

A few comments need care. The multi-line Javadoc on the hot-comment and barrage test goes on after its first sentence, so only the opening changes and the lines about the audio output and the repeating service stay word for word. The "我的" / "录制" test keeps its Chinese UI labels exactly, because those strings are what the test taps. Inline code comments, such as the one about the first start after installing in the novice-guide test, have no job labels and stay unchanged.

The same cleanup belongs in the sibling test classes, so the suite doesn't end up half-labelled. SettingsTest has a "Job 8:" Javadoc on the statistics and crash-report test. AccountsTest has "issue 9" in its class comment and "job N:" in its section divider comments. In AccountsTest one divider reads "SMS login (new user → job 4)", which is a cross-reference, not just a label. Deleting the number there would leave it dangling, so I'd reword it to say a new user goes on to the routing section below. I still need to look through the rest of that file past the agreements divider and through the other test classes for any leftover "job" or "issue" mentions.

Nothing here changes behaviour. Every test body, method name and assertion stays as it is, so there's no new test to write. The check is that the suite compiles and runs as before, and that a search of the test sources for "Job " and "issue" finds nothing left in comments.